On devices older than Android 13, the timing service's runtime receiver for actions like "FrontDesk" and "printXb" accepts broadcasts from any installed app, so outside apps can trigger receipt printing. Only this app (or apps signed by us) should reach it, matching Android 13+.

In onCreate-style setup, the service builds an IntentFilter with "FrontDesk" and "printXb" and registers transactionReceiver. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, so only in-app broadcasts arrive. On older versions it uses the plain two-argument registerReceiver. That call puts no restriction on who sends, so behaviour differs by OS version. The flag does not exist before Android 13, so I need another way to limit senders there.

I'll use the four-argument registerReceiver with a broadcastPermission of getPackageName() + ".permission.PRINT_RECEIPT" and a null scheduler, keeping delivery on the main thread as before. For this to work, the manifest probably needs to declare that permission with a signature protection level and request it with uses-permission. Otherwise the app's own sends would be dropped too. I still need to check how the in-app senders broadcast these actions. A test on a pre-13 device should check two things: a "printXb" sent from inside the app still prints, and one sent from an unrelated app is ignored.